Config keys such as "deptMapping" and "logRetentionTime" are written as bare string literals wherever the system config is read. A typo or rename would silently return nothing. These lookups should use the shared, centrally defined config key names so every caller stays consistent.

Right now selectMoudleList calls configService.selectCommonUseKey with the literal "deptMapping". An empty value skips the parse. The same pattern appears in TimeDelLogTask.delLogOverTime, which looks up "logRetentionTime". If one of these literals drifts from the key actually stored in the config table, the lookup quietly returns empty. The module list then comes back null, or the log cleanup simply does nothing, and no error is raised. The common module's Const class already holds shared constants, so I'll reference Const.Config.DEPT_MAPPING here and Const.Config.S_CONFIG_LOG_RETENTION_TIME in the scheduled task rather than invent a local constant in each class.

The key point is that each constant's value must equal the old literal exactly. Otherwise the behaviour changes. Whether those entries already exist in Const.Config, or need adding there with those values, still needs a look. I should also search the project for any other literal uses of these keys. A small test could assert that the constants equal "deptMapping" and "logRetentionTime".